The chat list adapter and the chat holders disagree on method names. The holders now expose setListeners, setAuthor and setAvatarInfo, and use names like getView, getHolderId and getTimeLayoutId. The adapter still calls createView, getClickTagKey, getLongClickTagKey, setAnchor and setHost, so it no longer matches the holder API. I want the adapter to use the holders' current names, with unchanged behaviour: rows are created, recycled listeners are reused, and every row gets its anchor and host data on each bind.

In getView, the adapter either reuses convertView or builds a fresh holder from holderFactory. A holder is reused only when its display mode matches. For a fresh holder it attaches new click and long-click listeners, builds the view, and stores the holder plus both listeners as view tags. For a recycled view it reads the listeners back from those tags. Then, for a non-null entry, it pushes anchorBean and hostBean into the holder before bindData, because a recycled holder may still hold stale values. The holder classes already override setListeners, setAuthor and setAvatarInfo, and the old names are gone. So every call site here has to follow the holder API: getView(type) creates the view, getHolderId() and getTimeLayoutId() key the two listener tags, setAuthor takes the anchor and setAvatarInfo takes the host.

I keep the flow exactly as it is and only swap names. Both creation branches and the recycle branch must use the same two tag keys. Otherwise the casts on reuse would read the wrong object or null. View.setTag(int, Object) probably needs both keys to be real resource ids. They also must differ, or the long-click tag would overwrite the click tag. I still need to check what getHolderId and getTimeLayoutId return. For right-side holders, setAvatarInfo ignores its argument, so the host does nothing there. The left holders and the base class still need a look to confirm they handle the host properly.

A test should check two things. First, a recycled row with the same display mode gets back the same listener instances it stored. Second, a display-mode change builds a new holder. It should also confirm that a holder first bound before anchorBean was set shows the anchor after a later rebind.